Starting a programme search cancels every in-flight programme feed request, including unrelated programme and channel loads. Those listeners never get a callback, so their views wait forever for data. A new search should stop only earlier searches on the same provider. Separately, selecting a programme item whose feed cannot be found should not crash.

Right now the search path calls cancelGetterRequests(RequestResponseType.ProgrammeFeed) before it attaches the listener and sets the encoded args on the provider. That stops every queued ProgrammeFeed request, and the existing comment admits that pending programme and channel loads are dropped without notice. What I want is narrower. I'll walk the keys of httpGetFeedRequestQueue, treated as an AbstractMap from HttpGetFeed to DataProvider, and stop and remove a request only when its response type is ProgrammeFeed and getProviderFromRequestQueue returns the same search provider. A general cancel-by-type helper can't do that, because the match also depends on the provider. One risk is that removeGetterFromRequestQueue changes the map while I iterate its keySet, which could throw ConcurrentModificationException. I still need to check what kind of map this is, and I may need to collect the requests first or use the iterator's remove.

The item handler has a separate problem. masterFeedData.getFeed can return null for a context feed that is missing, and the code then calls getProgrammeById on it. An early return avoids the NPE. Tests should check that a search leaves other providers' programme requests running and that their listeners get callbacks, that earlier searches on the same provider are stopped, and that an item with an unknown feed is ignored.